On the daily heart-rate screen, the "is this time in the future?" check does not always use the date the user sees in the date field. It can accept or reject a time based on a different date. Also, when a saved or edited reading is critical and the user picks doctors to notify, the notification carries whatever the entry fields show when they tap agree. That may not be the date and time of the record that was saved. Validation should follow the visible date, and the critical notification should report the saved record's own date and time.

Today, both the save button handler and the time picker callback in DailyHeartActivity pass mDateStr to showTimeErr, along with a time. The comment on the save handler says the text in the date and time fields is what gets stored. So the validated date and the stored date come from two different sources. mDateStr is a field kept alongside mTvMeasureDate. If any path sets the date text without updating mDateStr, or the reverse, the check tests a date the user is not looking at. A time can then be rejected as future when it is fine, or a future moment can slip through. The fix is to read mTvMeasureDate.getText() in both places, because that is the value that actually gets saved.

The critical notification has a similar mismatch. When the user confirms in the doctor dialog, sendCritical gets mTvMeasureDate and mTvMeasureTime as they read at that moment. That is wrong in two ways. First, the edit path builds a newDailyBean for an existing record, and its date and time probably come from that record, not from the entry fields. Second, the fields can change between the save and the tap on agree. The date and time that belong with a critical value are the ones on the bean handed to insertRecord.

I considered reading the fields once more before opening the dialog, or passing the bean through the presenter's callback. Reading the fields again keeps the edit-path bug. Passing the bean means changing the presenter interface, and I have not checked how far that reaches. So I will keep two activity fields, mSavedDate and mSavedTime. I fill them from getRecordDate() and getRecordDateTime() right before each insertRecord call, in both the add path and the edit path, and sendCritical reads them. Only one save is normally in flight from this screen, so the last one wins. A second save before the first one's dialog is answered would overwrite them, but that is the same ordering the presenter already sees.

The other edge case is the dialog appearing when no save has happened, which would send nulls. I expect the dialog only opens from the insert result, but I want to confirm that in the presenter's callback. The mDateStr field stays, because the date picker still writes it and other code may read it.

DailyWaterActivity has the same mDateStr-based check, in its save handler and its time picker. It needs the same switch to the visible date text, and its date-picker comment needs rewording so it no longer claims the two values must be kept in step. A test should cover three things. First, a time validated against a displayed date that differs from mDateStr is judged against the displayed one. Second, editing a record whose date differs from the entry fields, and getting a critical result, sends that record's date and time. Third, changing the entry fields after saving does not change what sendCritical receives.